Several helpers in the Utils class still store a computed value in a local variable only to return it on the next line. This happens in the two SimpleCursorAdapter builders (contacts and vehicle fleet), in the bitmap-to-Base64 encoder and in StringToBitMap. The same pattern is being cleaned out of the DAO classes and the vehicle-fleet adapter. I want these methods to return their results directly, with no change in behaviour. That reduces noise, quiets static-analysis warnings about redundant locals, and keeps the codebase consistent.

Right now each of these methods computes its result, assigns it to a local (adapter, temp, bitmap), and returns that local straight away. Nothing reads, checks or logs the variable in between, so it adds nothing. This is the same pattern that linters flag as "local variable is redundant". The other classes show it too: DAO methods declare a Boolean bolResultado set to false and return it, and the adapter computes a boolean z only to use it once in the following condition.

The fix is to return the expression itself. For the adapter builders that is the call to simpleAdaptador(mycontext, strSQL, from), made inside the existing try block, so the catch still handles any exception from it exactly as before. In StringToBitMap the decodeByteArray call also stays inside the try, and a failure still falls through to return null. The Base64 encoder keeps its compress and toByteArray steps and returns the encoded string directly. I'm not touching the SQL strings, the exception handling, or the other behaviour around these calls. Rewriting how errors are swallowed would be a separate concern and would risk changing what callers see.

Since this is only a refactor, no logic changes. A test should confirm that both adapter builders still return a non-null adapter containing the "select" placeholder row first. It should also confirm that a bitmap round-tripped through the encoder and StringToBitMap keeps its dimensions, and that StringToBitMap still returns null for undecodable input.